Workout sessions returned by the date-wise query come back in the wrong order. They sort by day of month first, so sessions from different months and years get mixed together. The list should be in true chronological order, oldest date first, so history and date-grouped views read correctly.

getWorkourSessionDateWise orders rows by strftime('%d-%m-%Y', timeStamp/1000, 'unixepoch') and then by the UTC hour. Because the ordering key is a text string, it compares character by character. A "dd-mm-yyyy" string therefore ranks the 1st of any month before the 2nd of any other month, whatever the year. The doc comment even describes this ordering, so the comment is wrong about what we want, not just the SQL. The fix is to format the key as '%Y-%m-%d'. Zero-padded year-month-day text sorts the same way as the dates themselves. The hour tiebreaker stays as it is.

I could order by timeStamp directly. But keeping the strftime form changes the least, though day-then-hour ordering matches raw timestamps only down to the hour. Both the day and the hour are taken in UTC, so a session near midnight lands on its UTC date. That behaviour is unchanged. I'll update the comment to match. A test should insert sessions that span different days, months and years in shuffled order and assert that they come back chronological. It should also cover two sessions on the same day at different hours.